When a JavaScript bridge call passes comma-separated key:value pairs and a value itself contains a colon (a URL or a time, say), everything after that second colon is lost and the stored value is cut short. Values holding colons should come through whole.

In JavaScriptInterface each comma-separated entry is split on ":". The key is element 0, and the value is taken as element 1 with "DOUBLEPOINT" turned back into ":". An unescaped colon inside the value makes more pieces, so element 1 holds only the text up to that colon. The rest is dropped without any error. The check that treats an empty or `""` value as blank looks only at that first fragment too.

The fix is to split with a limit of 2 wherever the value is read, for the length check, the `""` comparison and the put. The value then becomes everything after the first colon. The key stays as element 0 of the plain split, which is the same text, so keys do not change. Entries with no colon still store an empty string, and the DOUBLEPOINT replacement still applies.

This keeps the DOUBLEPOINT escaping working for callers that already send it. Commas inside values still break entries apart, and this fix does not address that.

A test should cover three cases:
- a value such as "url:http://x" keeps its whole value,
- `k:""` gives an empty string,
- a bare key gives an empty string.